The audio duration helpers leak native media resources. Each call to `getDurationMs` creates a `MediaMetadataRetriever` that is never released. Each call to `loadDuration` can leave a `MediaPlayer` behind if setting the data source throws, for example on a bad path or a missing asset. It can also leave an asset file descriptor open. Callers that look up durations for many files slowly use up native resources and file handles. Every path, success or failure, should free these, and callers should still see the same results and exceptions as they do today.

Right now `getDurationMs` builds a `MediaMetadataRetriever`, sets its data source from the parsed URI and returns `Integer.parseInt` of the duration metadata. It never releases the retriever. Both `setDataSource` and `parseInt` can throw; the comment notes the `NumberFormatException` when the metadata is null. So the retriever leaks whether the call succeeds or fails. I want to wrap the body in try/finally and call `retriever.release()` in the finally block. That keeps the return value and any exception the same for callers.

In `loadDuration`, the player is built inside `MediaPlayer().apply`. For `asset:///` paths the code opens an `AssetFileDescriptor` and passes its descriptor, offset and length to `setDataSource`, but never closes it. I understand that `MediaPlayer` holds its own reference to the descriptor once `setDataSource` returns, so closing ours right after is the usual pattern. I will close it in a finally around that call, so it is also closed when `setDataSource` throws.

The bigger gap is that any exception while setting the data source escapes the `apply` block and leaves the player unreleased. The existing failure handling, which reports 0 and releases the player, only covers later stages. I will wrap the whole data-source step in a try and catch `Exception`, call `release()` and rethrow. That keeps the `@Throws(IOException::class)` contract and the exception types callers see, instead of swallowing the error or turning it into a 0 callback. Swallowing it would change behaviour callers may depend on. `openFd` itself can throw, and then there is no descriptor to close, but the outer catch still releases the player.

Tests should check that `getDurationMs` releases the retriever both when it returns a value and when the metadata is missing and it throws. They should check that `loadDuration` with a bad path or a missing asset rethrows the original exception and releases the player. They should also check that the asset descriptor is closed after a successful `setDataSource`.